On the favorite-company update screen, the favorite brand list and the recommended-company search result list now show four items per row instead of three. Their heights are still sized as if each row held three items, so the lists come out taller than their content and leave blank space. Each list's height should match the number of four-item rows it actually has.

Both lists are given a fixed height so that every row shows without the list scrolling by itself. The row count is the item count divided by the items per row, rounded up. The height is that row count times item_special_campaign_height_dp, plus one item_special_campaign_height_trim_dp. This math uses 3 per row for both favoriteBrandList and searchResultList. With a four-column grid that overcounts rows: seven items take two rows but are sized as three. I am changing the divisor to 4 in both places so the height tracks the real rows. The item height and trim dimensions stay the same.

I could pull the column count into a shared constant or read it from the layout manager, but I am keeping this change small. Later I should check that the span count in the layouts or adapters is really 4, since that value probably lives outside this code. Edge cases to check are zero items, which gives zero rows and only the trim height, and exact multiples such as 8 items giving 2 rows. A test should pin the row count for sizes 0, 1, 4, 5 and 8.